Three field and local names in the game code say the opposite of, or something other than, what they hold, and that keeps misleading anyone reading the menu, popup and guard movement logic. The flag that is true on a repeat visit to an object reads as if it meant a first visit. The scores screen's return target has a generic name. The shift applied to guard thrust is called a deceleration. I want these renamed so each name matches its meaning, with no change at all to how the game behaves.

Today the boolean popupFresh gets set to false on the branch that marks an object as visited (o[0] = 1), and also when the first note opens its one-page popup. It gets set to true otherwise. The popup code then picks length - 2 as the starting page when the flag is true and 12 when it is false. The comment right above that choice says a repeat visit shows only the last page. So a true value means "repeat visit", and "fresh" says the reverse. The same inverted reading runs through the back-key check (back only works when the flag is false) and the item grant (items are handed out only when it is false). Anyone reading those conditions by the name would get each one backwards.

The static menuSubState already has a doc comment that says exactly what it is: where the scores screen returns to, 0 for the title at its first row, 1 for the title at the scores row, 2 for the options menu kept in previousMenu. It is assigned only right after menuState = 6, and it is read only in the scores case of the menu switch. The generic name hides that narrow purpose. I'll call it scoresReturn, which lines up with the comment.

In the guard movement, the local deceleration is 7 when g[7] > 0 and 8 otherwise. It is the left shift applied to the thrust term before blending it into vx and vy. The comment says the thrust is halved while the hit flash lasts, and the smaller shift does that halving. Nothing in it decelerates. The existing damping comes from the multiply by 12 and the shift right by 4. I'll name it thrustShift.

I could instead invert popupFresh's meaning and flip every assignment and test. That would touch the logic at six sites and risk a mistake in exactly the place where the name already confuses. Renaming it to popupRepeat keeps every true/false value and every condition byte-for-byte the same. Only the reading changes: page = popupRepeat ? length - 2 : 12 now reads the way the comment describes. For the other two, renaming is the only sensible option, since their values are already right.

All three are private statics or a local, so every use should be in this one file. Still, I need to sweep it for any remaining mention of the old names, including comments and the popup code paths I haven't opened. menuSubState is written in three places that go to the scores screen (after saving scores, from the title's scores row, and from the options path after loadScores) and in the fourth path with value 0. All of these must change together with the switch that reads it. The accompanying doc comment can stay as it is.

Since behaviour must not change, the checks I care about are regressions. Coming back from the scores screen should land on the title's first row after a game ends, on the scores row when opened from the title, and on the previous options menu when reached from options. A first visit to an object should page from 12, allow back, and grant its item. A repeat visit should show only the last page, ignore back, and grant nothing. The first note's popup should still behave as a first visit. Guard speed should still settle at the same values and halve during the hit flash. A clean compile with no leftover references confirms the rename is complete.